The text scale transition is built on the app's own transition classes (ViewTransition with CapturedValues). That keeps it out of the standard AndroidX transition framework, so it cannot be added to AndroidX transition sets or run by a TransitionManager alongside the other transitions. It should become a regular AndroidX transition and keep the same scale animation on text views.

TextScaleTransition currently extends the project's ViewTransition. It records a TextView's getScaleX() under the key "android:textscale:scale" in captureStartValues and captureEndValues, and in createAnimator it builds a ValueAnimator. It bails out when either value set is null or when the start view is not a TextView, and treats a missing scale entry as 1.0. The capture hooks and createAnimator take CapturedValues, whose view and values fields match what androidx.transition.TransitionValues offers. Because of that the cleanest path is to extend androidx.transition.Transition and switch the parameter types. The bodies can stay as they are. An adapter that wraps the old base class would keep a second transition system alive for no gain.

Only scaleX is captured, and the animator probably applies that one value to both axes. I keep that behaviour unchanged. Call sites that build this transition or put it into the custom transition set will probably need to move to the AndroidX TransitionSet and TransitionManager, and the imports of the old app.ui.transition classes need checking. A test should check that the captured values contain the scale key only for TextViews. It should also check that createAnimator returns null for null or non-TextView values and animates between the captured scales, with 1.0 as the default.